Two-argument callbacks in this codebase use a custom callback interface from a local `callbacks` package. Elsewhere the same role is played by other local aliases. These should be the standard Kotlin two-argument function type, so that these classes work directly with Compose and Kotlin code expecting ordinary lambdas.

Today `p` implements `callbacks.Action2`, stores its `content` as an `Action2` in `d`, and both constructors take `Action2`. The two constructors differ only in argument order and set `b` to 0 or 1 to pick a lambda body. Anything in Kotlin that expects a plain `Function2`, such as a composable content slot, would need an adapter or a cast to take these objects. I'm switching the import, the `implements` clause, the field type and both constructor signatures to `kotlin.jvm.functions.Function2`. The `invoke(Object, Object)` shape matches, so the bodies should not need to change. I'm keeping the raw type to match the existing style.

The same swap happens in many other classes at once: `BooleanStringConsumer`, `ThinkingContentBlock`, `n0`, and `IDeviceIdService.registerDidInfoUpdateCallback`. The single- and zero-argument aliases change to `Function1` and `Function0` elsewhere. That way no caller is left passing one type where the other is expected.

For the remaining callers of `p`'s constructors, I still need to check that nothing passes an object implementing only the old interface. A test should build `p` through each constructor and confirm it is accepted where a `Function2` is required. It should also check that `b` is 0 or 1 respectively and that the stored fields are unchanged.